The click-binding class for the forgot-password screen keeps its clickable views in private fields named only with long numbers, such as view2131296569. Nothing in those names says which view each field holds, so it is hard to match each listener set in the constructor with the one cleared in unbind(). The same number can also mean a different view in a sibling binding class. Each field should have a name that says which view it holds. Behaviour stays exactly as it is, and the naming should match the neighbouring screen binding classes.

Right now the binding constructor looks up four clickable views: the verify-code button, the eye icon, the back row and the confirm button. It attaches a DebouncingOnClickListener to each and saves the view in one of four private View fields, whose names are view plus a long number. unbind() goes through those four fields in turn, sets each listener to null and then sets the field itself to null. The logic is fine. The only way to know which field holds which view is to read back to the findRequiredView call that filled it. That is error-prone because the numbers are close together, and the same number means different views in different classes. For example, view2131296375 is the eye icon here and the add-photo icon in the feedback binding.

I plan to name each field after the R.id it is looked up by, in camel case with a View suffix: btnRegisterGetVerifyCodeView, imgEyeView, rlBackView and btnConfirmView. The obvious alternative is to reuse the target's field name. That does not work for everything, because the back row and the confirm button are bound only to a method and have no field on the activity. Naming from the id covers all four the same way. It also lines up with the sibling bindings for the feedback, apply-sale and anchor-shop screens, where rlBackView, btnSubmitView and ivBackView follow the same rule. I considered putting the views in a collection and clearing them in a loop, but one named field per view keeps the constructor and unbind() easy to read side by side, so I am keeping that shape.

The fields are private, so no code outside this class can refer to them. The rename should stay inside the file, with no changes needed at call sites. Names like rlBackView are used in several classes, but that is harmless because each is private to its own class. The new names do not clash with anything on target, because those fields are always reached through target rather than directly.

What must not change is everything apart from the names. The order of the lookups, the debouncing listeners, and the order in unbind() where each field has its listener cleared before being set to null all stay the same. The comments about the back row and confirm button having no target field still hold as written. The guard at the top of unbind() and the nulling of target fields are untouched.

A test should bind the activity, call unbind(), and check that each of the four views no longer has a click listener, so that a renamed field that ends up pointing at the wrong view would be caught. It should also check that a click before unbind() still reaches onViewClicked on the target, and that a second unbind() still fails the way it does today.